The market-selection callback in the checkout address flow, like several sibling callbacks, depends on cryptic short names: a base class, a two-argument callback interface, a shared loading-dialog field and a unit result. Nobody can tell what they mean. The callbacks should refer to the standard Kotlin function types, the unit value and a clearly named shared loading dialog so the code can be read and maintained. Behaviour must not change.

Today MarketSelectionHandler extends i_2, implements p and overrides d(Object, Object). It reads the loading dialog from com.onesignal.n0_2.L, dismisses it if it is showing, then routes the market to AddressDialog.startDelivery (for example with DeliveryType.DRIVETHRU) and returns k_2.a. These names are unclear. From how they are used, they appear to be Kotlin's Lambda, Function2 and Unit, plus a global loading dialog. I will switch the class to extend Lambda and implement Function2, rename the override to invoke, and return Unit.INSTANCE. I could add local wrappers or comments, but that would leave the confusing types in place. Mapping straight to the real kotlin types is cleaner and matches what the other callbacks are getting.

The dialog reference becomes EditTextWatchers.loadingDialog in app.ui. I keep the null check, the isShowing check and the re-read before dismiss exactly as they are, and I leave the delivery branching alone. This has to be consistent everywhere. ReviewResultCallback, OpenRegistrationHandler, NameSaveCallback and BarScanResultHandler change the same way, and every caller of d on these objects probably needs a look so that it calls invoke instead. A test should confirm that invoking with a market dismisses a showing loadingDialog and still starts the expected delivery type.